The two adapters that list the surahs and paras have small readability issues. Each has a counter field spelled "conter". The surah adapter's view holder wraps every view lookup in a redundant cast. The para adapter's getItemId names its argument "id" when it is really a row position. I want these names and lookups cleaned up so the code reads clearly, with no change to what users see.

SurahRecyclerViewAdapter and ParaRecyclerViewAdapter both declare a private int counter field spelled conter, and both start it at 0. I'll rename it to counter in each. Any other uses of the field in either adapter still need a look so they pick up the new name, because Java won't compile with a stale reference. In the surah adapter, MyViewHolder casts the results of itemView.findViewById to TextView and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so I can drop the explicit casts. The ClassCastException for a mismatched layout still happens, but now it comes from the assignment, not a written cast. So the Javadoc should say the fields impose the type requirement, not the casts. The null-on-missing-id comment still holds. In ParaRecyclerViewAdapter, getItemId's parameter is a position, and the comment already says ids equal row positions, so I'll rename it to position. I'm only renaming it here and not changing how the ids are derived.

None of this should change runtime behaviour. A check that the project compiles and a quick look that both lists still bind their rows should be enough. A unit test would add little.